The expense entry screen's category reorder no longer matches the category adapter, which now exposes its current pick as `selectedItem`. The picked category should still move to the front without appearing twice. The fragment also needs this reorder available as a ready-made coroutine job it can launch.

Today `updateCategoryList` gets the list from `categoryProvider` and reads `categoryAdapter.selectedCategory`. If that is non-null, it moves the category to the front of the list, removing it first so it is not listed twice. It then submits the list. The adapter's property is now `selectedItem`, probably as part of the wider move to `CategoryItem` that the view model imports show, so I need to check the adapter's type. The fix is to read `selectedItem`. The reorder logic and the null check stay as they are.

For launching, I could write a lambda at the call site. Instead I'm adding a small named class that implements `suspend (CoroutineScope) -> Unit` and calls `fragment.updateCategoryList()`, so the fragment has one named unit to hand to `launch`. Its `completion` continuation parameter is never used and its purpose is unclear. I'm keeping it even though the class is new, so no existing constructor calls depend on it. Tests should check three things: with a selection, that category ends up at index 0 exactly once; with no selection, the provider's order is kept; invoking the job runs the reorder.